The form page fragment factory declares its callbacks with loose or mismatched signatures. Some use string IDs, some expect a Throwable on error, and chart loading and evaluation return Unit. Meanwhile the shared fragment context and the view model factory that receive these callbacks now work with pages, element requests, nullable results and Either values. As a result the callbacks a host app supplies to the factory do not line up with what the form pages actually call. I want the factory's constructor to accept exactly the typed callbacks the pages use, so hosts can wire them up without adapters or casts.

Today FormPageFragmentFactory takes the callbacks in a shape unlike what the page layer consumes. fetchJsonString takes a non-null relative URL. getDrawable takes an id and a size. formSubmitService takes a reporting ID and a JSON string. handleActionButton, buttonAction, handleNavigation, onLoadedPage and loadVegaChart all take plain strings, and all of them return Unit. onError receives a Throwable. FormFragmentContext, which the factory hands to every page it builds, is being retyped around Page, Page.Action, Element.Request, VegaChartElement and SvgData, with Either results for the chart calls. The factory has to match that context or it can't pass its fields through.

So I'll mirror FormFragmentContext field by field rather than invent a separate factory-level API with adapters inside. Every field gets the same type: a nullable URL for fetchJsonString, url plus Context for getDrawable, and url plus Map<String, Any?> for submit. handleActionButton becomes a non-suspending (Page, Page.Action?) -> Unit. onError receives a retry lambda rather than a Throwable. buttonAction returns String?, which agrees with FormPageViewModelFactory's buttonAction now returning a nullable String. loadVegaChart becomes Either<Throwable, VegaChartElement?> and the evaluator becomes Either<Throwable, SvgData?>. The nullable results matter because a missing chart or missing SVG counts as a success, not an error, and callers must handle both.

The new imports are Context, arrow's Either, Page, Element, VegaChartElement and SvgData. Callers that construct this factory probably need updating for every changed parameter, and I still need to find where the host app builds it. FormPageFragmentFactory builds the context on each instantiate call, even for unmatched class names, and passes it to FormPageComposeFragment; that behaviour stays. handleActionButton losing suspend is worth checking at call sites that may have launched it in a coroutine.

A test should construct the factory with typed fakes and instantiate FormPageComposeFragment by class name. It should then assert that the fragment's context holds those same lambdas. It should also check that a Left from loadVegaChart or the evaluator, and a Right(null), reach the page without crashing.